The profile posts list still treats its items through a broad content-item DAO type, although it only needs what lets a post or comment be liked and sorted by kind. Other list code is moving to a common likeable abstraction. This adapter should work against that same abstraction so posts, comments and fake placeholders keep showing and reacting consistently.

Right now getItem casts each entry of items to ContentItemDAO, and getItemViewType calls getItem and checks isFakePost and isPost to pick a view type, starting from typeFakePost as the default. The adapter never needs anything beyond those checks plus the like-related behaviour of PostDAO and CommentDAO. So I want it to depend on the narrower Likeable type, which the rest of the backend is probably moving to as well. The cast keeps its form, only the target type changes, and the ContentItemDAO import goes in favour of Likeable.

This only compiles if Likeable declares isFakePost and isPost, and only works at runtime if everything stored in items, including fake placeholder posts, actually implements it. Otherwise the cast fails at runtime. I still need to check that, and also check any other caller of getItem that used ContentItemDAO-only methods. A test should fill the adapter with a fake post, a real post and a comment and confirm that getItemViewType returns the right type for each, with no ClassCastException.